The `invoke` dispatcher in `LocalizedComposables` is hard to read. Each branch of its switch on the case index casts the composer and the changed-flags integer into locals with numbered names. These run from `composer2`/`changed2` up to `composer26`/`changed26`. The constructor parameter `localizationViewModel` also differs from the field it fills, `viewModel`. The numbering suggests the branches differ when they are identical, which makes review and later edits error-prone. The wanted outcome is consistent, plain names throughout, with the class behaving exactly as it does now.

Right now `invoke(Object p1, Object p2)` switches on `caseIndex`. Branch 1 through 24 and the default branch all do the same four things. Each casts `p1` to `Composer`, unboxes `p2` through `Number.intValue()`, calls `renderContent` with both values and returns `unitValue`. The only difference between branches is the local variable names. Those carry a suffix that goes up by one per branch: `composer2` and `changed2` in case 1, up to `composer26` and `changed26` in the default. Case 0 sits above these and is not part of this cleanup. The constructor takes `localizationViewModel` and assigns it to `this.viewModel`, so the parameter and the field it stores disagree on the name.

The problem is readability, not behaviour. A reader scanning two dozen branches has to check whether `composer17` means something different from `composer18`. It never does. Each branch is its own braced block, so the locals are scoped to that block. Java has no need for unique names across branches. The suffixes are noise, and they make it easy to mistype one when touching a single branch.

I'll rename every branch's locals to `composer` and `changed`. I'll also rename the constructor parameter to `viewModel`, matching the field, and keep `this.viewModel = viewModel` as the assignment. The other route the code suggests is collapsing the identical branches into one shared path, or dropping the switch entirely since every branch calls `renderContent` the same way. I'm not doing that here. The task is to make the existing structure readable without changing it. Merging the branches is a behavioural refactor in spirit, and the case-per-index layout may matter to whatever relies on `caseIndex`. That deserves its own look. Keeping the switch intact also keeps this review trivial to verify: only names change.

Shadowing and scope need checking. Because each `case N: { ... }` opens a fresh block, declaring `final Composer composer` in several of them compiles fine. If any branch lacked braces, the reused name would clash. From what I'm touching, all the listed branches have braces, but case 0 above still needs a look to confirm it doesn't declare a `composer` or `changed` outside a block. In the constructor, renaming the parameter to `viewModel` makes it shadow the field. The assignment already uses `this.viewModel`, so the field is still the target. The `super(2)` call and its comment about arity stay as they are.

Nothing else should need to change. The constructor's parameter name is not part of its signature, so callers that pass a `LocalizationViewModel` positionally are unaffected. Locals are private to the method. The `ComposeLaunchedEffect` contract and the `CoroutineLambda` superclass see the same types and arity. If any tooling or reflection reads parameter names, that would be worth a quick search, but I don't expect it.

For tests, the point is that behaviour is unchanged. One check: constructing the class with each `caseIndex` from 1 through 24, plus one outside that range for the default, and calling `invoke` with a composer and an integer should call `renderContent` with that same composer and integer. Another: it should return `unitValue`. A further check should confirm that the constructed object's `viewModel` field holds the instance passed in. If such tests already exist, they should pass without edits.